The MainActivity tab test only checks the four tabs after a session is planted directly through the test helper. It never walks through the real sign-in screen. A regression in the password sign-in flow on first launch could therefore break real users while this suite still passes. The test should start signed out against a real test-server account, go through the password sign-in path in the UI, and only then check that the contacts, calls and other tabs appear and switch. The tests in this class also spell out the test-server helper's full package path inline, which is noisy and should be tidied.

Today `signedInTheFourTabsShowAndSwitch` calls `Shell.signIn(me)`. That probably registers the user and stores a token before `Shell.launch()`, so MainActivity opens straight onto the tabs. The test waits for the contacts tab, clicks through calls and the rest, and asserts the titles. What it never covers is the path from a cold start: the sign-in screen, choosing password sign-in, filling in the fields, submitting, and the move to the tabbed UI. I want that path in the test without losing the tab-switching checks that follow it.

My plan is to register the account on the server with a known password through `TestServer.register(me, password = "secret123")` and leave the app signed out. Then I drive the UI. I wait up to 30 seconds for the `phone1_sign_in_password` text and click it. I type the username and password into the fields tagged `auth.username` and `auth.password`, then click `auth.submit`. After that, the existing wait for `tab_contacts` and the tab clicks stay as they are. I'll rename the test to `afterSigningInTheFourTabsShowAndSwitch` so the name says what it now covers. I'm assuming `register` takes a `password` argument and that those test tags exist on the sign-in fields. Both need a quick check in the project before I rely on them.

A real sign-in probably makes the app create or store key material. Under Robolectric the Android keystore isn't available, so `@Before` should call `FakeKeyStore.install()` next to `Shell.pointAtServer()`. Without it, the submit step would likely fail after the server accepts the credentials. Installing it in the shared setup is simpler than installing it in one test. The other tests still sign in through `Shell`, so the fake keystore should be harmless for them, but I should confirm that installing it more than once across tests is fine.

I could have kept `Shell.signIn` and added a separate sign-in-screen test. Folding the flow into the tab test is cheaper, though, because it needs one app launch and exercises the real handoff from the auth screen to the tabs, which is exactly the seam I care about. The notification-tap and invite-link tests keep using `Shell.signIn`, because their subject is the intent handling, not authentication.

With `TestServer` now imported, I'll also swap the inline `org.lorvavex.app.testing.TestServer.register` calls in those two tests for the short name, and add the `onNodeWithTag` and `performTextInput` imports. What the test has to pin down is this: starting signed out, the password option is offered, valid credentials typed into the tagged fields reach the tab UI within the timeout, and tab switching then works as before.